The paywall activity no longer builds against the current paywall screen composable. Its four places that show a paywall still pass arguments under the old parameter names for the close callback, the OAuth callback, the debug/logging switch, the raw configuration JSON and the runtime parameters. The screen's signature now uses different names for these. The activity needs to call the screen with the current names so that the app compiles. Closing, purchasing, OAuth handling, debug logging and the raw config and runtime parameters must keep working exactly as they do now in every presentation path.

PaywallActivity renders the paywall in four branches: three nested inside wrappers and one at the top level. Each branch makes the same call with the same named arguments: configuration, offering, trialEligibility, onClose, onPurchase, onOAuthCallback, showDebugOverlay, rendererJson and runtimeParams. The values are the stable lambdas stableOnClose, stableOnPurchase and stableOnOAuth, the expression enableLogging || showParityDebugOverlay, rawConfigJson and runtimeParams. The callee is probably PaywallScreen. Inside that composable the dismiss callback is already called onDismiss and the logging switch is enableLogging. So the activity's named arguments no longer match the declared parameters, and Kotlin rejects the call.

The fix is to keep every value and change only the names on the caller side. onClose becomes onDismiss, onOAuthCallback becomes onOAuthResult, showDebugOverlay becomes enableLogging, rendererJson becomes baseConfigJson, and runtimeParams becomes params. configuration, offering, trialEligibility and onPurchase already match and stay as they are. I could add deprecated overloads or aliases on the screen that accept the old names. That would leave two spellings of the same API and make the activity's intent harder to read. The activity is the caller here, so updating it directly is cleaner. I also won't switch to positional arguments: with nine parameters, several of them lambdas, named arguments are what keep the wiring readable.

I have to apply the rename identically in all four branches. If one is missed, the build still fails, or worse, a branch that somehow compiles could bind a value to the wrong parameter. The debug expression must still be the OR of enableLogging and showParityDebugOverlay, so the parity overlay still turns on logging when the build flag is off. Other call sites of the screen, such as previews, sample apps or tests, probably use the old names too and still need a check. The screen also now passes renamed arguments to PaywallActionHandler, and that should be consistent on its side.

The first guarantee is that the module compiles. Beyond that, a UI test for each presentation branch should confirm four things. Tapping close calls the activity's dismiss path. A purchase reaches stableOnPurchase. An OAuth result is delivered through stableOnOAuth. Turning on only showParityDebugOverlay still enables the logging or debug output.